The cloud test for the inverter setting screen (InverterSet2CloudTest) reads the wrong dialog after the OK press. It stops waiting as soon as any dialog appears, and that is often the loading dialog shown while the request runs, not the answer dialog. The assertion on the success message then fails or becomes unreliable. The test should wait for the real answer dialog and check its message.

Right now the test types "80" into etContent and clicks btnOK. It then calls Cloud.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and compares that dialog's message with R.string.all_success. While the request runs, the screen probably shows a ProgressDialog. ProgressDialog extends AlertDialog, so it counts as the latest alert dialog. The wait can therefore end on the loading dialog, and the message check then runs against it, which is the wrong dialog.

I'll tighten the wait condition so it also requires that the latest alert dialog is not an instance of ProgressDialog, and add a short comment explaining why. I prefer this to waiting a fixed time or counting dialogs, because it states the real intent and doesn't depend on timing. The assertion itself stays the same. NewSetOneEdittextCloudTest has the same pattern and needs the same guard. What the test must pin down is that the answer dialog, not the loader, shows all_success.